The news service misbehaves in several ways. Each new start adds another polling timer on top of the old ones, and destroying the service leaves polling running. When several news notifications arrive, tapping an earlier one no longer opens its item. Network readers and connections stay open after each check. A failed fetch can also skip over a stretch of news. Each notification should open its own item, and polling should run once and stop cleanly.

Right now onStartCommand creates a fresh Timer and assigns it to newsTimer without touching whatever timer was already there, so every restart leaks a running timer. There is no onDestroy, so nothing ever cancels polling. I will cancel any existing newsTimer before making a new one, and cancel it again in a new onDestroy. sendNotification builds every PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, and the intents differ only in their extras, so each new notification cancels the intent of the previous one. Using the news id as the request code keeps them distinct, and FLAG_CANCEL_CURRENT then only replaces an intent for the same item. In the fetch task the BufferedReader and the HttpURLConnection are never closed, so I close the reader and disconnect once the response has been read.

The null-result path in onPostExecute returns without doing anything. The stored APP_PREFERENCES_LAST_NEWS value has probably already moved forward by then, so the failed interval is lost. I will write dt back so that the next check covers that interval again. It still needs a look where dt is set, to confirm it holds the start of the interval. Tests should cover three things. With two items, both notifications' content intents must remain uncancelled. A second startCommand must cancel the first timer. Destroying the service must cancel the current timer. A cancelled Timer can be detected because scheduling on it throws IllegalStateException.